In the vertical wobble transformation, the per-column shift array is called `dx`, but it holds a vertical offset applied to y. The name suggests a horizontal displacement and misleads readers. The array needs a clear name, and behaviour must stay exactly the same.

The transform fills an int array with one entry per source column. Each entry is middleOffset plus (wobble*wobbleAmount>>10), and wobbleAmount comes from Trigonometry.sinInt at an angle that advances by stepInDegrees per column. The pixel loop then writes each source pixel to row y+dx[x] of the destination. So the value is a vertical shift indexed by column. Calling it `dx` suggests an x-offset, which is wrong for a vertical wobble. I'll rename it to `columnShift`. While I'm there I'll drop the temporary `offset` and assign the expression straight into the array, because the temporary adds nothing.

This is a rename plus inlining one temporary. The computation, the order of operations (the shift is applied before the add), and the indexing into rgbDest all stay as they are. When wobble is 0 the loop that fills the array is skipped, so every entry stays zero. That path is unchanged. No other file refers to this local. A test would compare destination pixels for a fixed wobble and source image before and after the rename and expect them to be identical.